The shared property-panel base class has been reworked: its hook for "has this tab been modified", its hook for "apply this tab's edits", its field holding the owning view, and the location of the message dialog class have all changed. The packager property panel still uses the old names, so it no longer compiles against the base class and its overrides would not be called. It needs to follow the new base-class contract so that the Apply button is still enabled only when properties differ, edits are still written on apply, and write errors still pop up the error dialog.

Today the packager panel overrides two hooks. The boolean one, `onPanelApply(int)`, answers whether a tab has changed: for the properties tab it calls `updateChangedFlag()` and returns `changed`, and for other tabs it defers to the base class. The void one, `onPanelOK(int)`, actually commits: it handles `PROPERTIES_TAB` itself and sends `ACTION_TAB` and the default case to the base. `applyChanges()` casts `m_view` to `PropertiesView2` to lock and unlock it around the writes, and passes `m_view` as the owner of the `ErrorMessageDialog` it builds when a property write fails. `MessageDialog` is imported from `ui.dlg.common`.

In the reworked base, the "is modified" query is `isPanelModified(int)`, the commit hook is now `onPanelApply(int)`, the owning view is the field `component`, and `MessageDialog` comes from `ui.views.messages`. The tricky part is that `onPanelApply` changes meaning. If I only renamed `onPanelOK`, the existing boolean `onPanelApply` would clash with the new void hook of the same signature; and if I only renamed the query, the commit logic would never run. So both renames have to happen together: the query becomes `isPanelModified`, including its `super` call, and the commit becomes `onPanelApply`, including the `super.onPanelApply(panel)` delegation for the action tab and the default case. The switch bodies stay as they are.

In `applyChanges()` I replace `m_view` with `component` in the lock, the unlock, and the dialog constructor. The old values are still captured before any write. The dialog is still shown later through `SwingUtilities.invokeLater`. The view is still unlocked before `FrameworkEvent(287)` fires, and the event still fires even when some writes failed. I also want to check that `ErrorMessageDialog` now extends the relocated `MessageDialog` and still takes this constructor shape, and that `component` really is the `PropertiesView2` that `m_view` used to be. Otherwise the cast would fail at runtime, not at compile time. Other subclasses of the base panel probably need the same renames, and they should be reviewed separately.

Tests should pin down the following. `isPanelModified(PROPERTIES_TAB)` returns true only when a widget differs from the selected object. `onPanelApply(PROPERTIES_TAB)` writes the changed properties and leaves the view unlocked afterwards. A failing write produces exactly one deferred error dialog and still fires the framework event. Finally, the action tab still reaches the base-class implementations of both hooks.